The chart and trend code passes touch and cursor positions around as `Point2`, while other code in the same package already uses `Point` for the same idea. Two interchangeable point types make it unclear which to pass and invite mismatches. Overrides and callers such as `indexOf`, `hitTest`, `onAction`, `moveCursor` and `updateSelection` should all take the single `Point` type. Hit-testing and selection must keep working exactly as they do now.

Today `ChartView.indexOf(Point2)` overrides `ChartRenderer.indexOf(Point2)` and reads only `point.x`. A point left of `bounds.left` maps to `firstVisible`. A point right of `bounds.right` maps to `firstVisible + labelCount - 1`. Otherwise it estimates a starting slot from `pointPositions[0]`, `barWidth2` and `barSpacing`, starting one slot early, then walks forward. The base version scans for x within `pointPositions[i]` to `pointPositions[i] + 1`. My goal is to move everything onto `Point`, whose fields are `xPos` and `yPos`. I will not add an overload or an adapter around `Point2`, because that would split the override. A caller passing `Point` would reach the base scan instead of `ChartView`'s bar-aware lookup. So the base signature and the override have to change together. So does every caller that builds or forwards a point: `TrendPanel.hitTest`, `onAction` and `moveCursor`, `KLineChartPage.updateSelection`, the origin it builds, and the dot-drawing loop in `ChartRenderer`. Any other users of `Point2` still need a look before that type can probably be retired.

The logic itself must not move. Every comparison stays as it is, with only the field name changing, including the `idx < 0` early return and the `point.xPos != -1` sentinel in `onAction`. `ChartView` and `KLineChartPage` already import `Point`, so replacing the `Point2` import leaves a duplicate. That is still legal Java and can be tidied. A test should pin down the `indexOf` results for a point left of the bounds, right of the bounds, and on specific bars. It should also check that `updateSelection` with an origin of (0,0) and `fromCursor` true keeps `selectedIndex`.